The background-task helper in the common utils is used under several different names across the codebase. Some callers use cryptic single-letter names for the base class, its work method, its result callback and the submit call. Others use names like runInBackground, executeAsync, BackgroundTask or onPostExecute. The phone ID manager still uses the single-letter forms. The code is hard to read, and it is easy to override the wrong method. Every caller, this manager included, should use one clearly named task API with the same threading behaviour.

PhoneIdManager now hands two jobs to ThreadUtils.b. One is SavePhoneIdTask, started when the ids are saved. The other is WriteIdsToFileTask, started when a cached phoneId exists. Both extend ThreadUtils.a<Boolean>. Each puts its work in a() and its result handling in g(result). Only the file-writing task does anything with the result: it logs "flashToFile result:" through LogUtils. The names say nothing about which method runs where. The rest of the project calls the same helper in other ways, so the real problem is that the task API has no single consistent shape.

ThreadUtils is being settled into one form. There is a generic Task<T> with doInBackground, which runs on a pool thread, and onSuccess, which is posted to the main thread unless the task was cancelled. A single static execute submits the task to ThreadPool, and cancel sets the task's cancelled flag. Here I only rename. ThreadUtils.b becomes execute, the base class becomes ThreadUtils.Task<Boolean>, a() becomes doInBackground(), and g() becomes onSuccess(). I am not moving the tasks to coroutines or to the pool directly, because every other caller is converging on this one helper.

Behaviour should stay the same, apart from how exceptions are handled. In the new doTask, an exception thrown by doInBackground is rethrown unchecked, so onComplete and onSuccess do not run. If WriteIdsToFileTask throws, nothing is logged. The same rename has to happen in InitPhoneIdTask and in the other callers. Every override needs the exact new names, because a method left with a stale name would not override anything and would fail to compile in Kotlin. A test should check that doInBackground runs off the main thread. It should also check that onSuccess then receives its result on the main thread, and that it is skipped after cancel.